The app still builds against the old Android support libraries. The home screen and other activities need to move to AndroidX. The old screens also need to keep working alongside the new lansaro screens, whose layouts would otherwise collide with the legacy ones. Without this, the project cannot pick up current library features.

StartActivity currently imports AlertDialog and AppCompatActivity from the android.support.v7 packages. It inflates R.layout.start_activity. As the project moves to AndroidX, those support imports have to become their androidx.appcompat equivalents, the same swap being made in the other activities such as DpView and the older MainActivity. The new com.cyrelia.lansaro screens are coming in alongside, and the legacy start screen's layout resource needs a distinct name so it does not clash. So the home screen should point at old_start_activity, matching how the older MainActivity now uses old_activity_main.

StartActivity also needs to reach the new com.cyrelia.lansaro.activity classes, MainActivity and DpCategoryFrag. Their exact use in onClick and the button wiring is worth a careful check. Probably the DP button now routes into the new flow. The renamed layout resource must actually exist and still contain the dp and status ImageView ids that onCreate looks up. A quick launch test should confirm that the home screen inflates and that each button opens its target.